The auto-refresh setup in HorizontalListGroupLayout calls RxJava operators through unclear one-letter names (i, s, r, k, f, o), so nobody can tell what the chain does or safely change it. I want it written with the real RxJava operator names, with the same refresh behaviour.

Today the method first cancels any running refresh. It then builds a range of ticks that starts at 1, emits period / gap values with a 0 delay, and spaces them by period milliseconds. Each tick is timed, subscribed on a background scheduler and observed on the Android main thread, and every Timed<Long> calls refreshGroupLayout(). The result is kept in autoRefreshDisposal. The Consumer<Timed<Long>> type tells me the opaque s() is timeInterval. That makes the chain intervalRange, timeInterval, subscribeOn, observeOn, doOnNext and subscribe, with Schedulers.d() as io() and AndroidSchedulers.d() as mainThread(). This matches the other call sites being converted, where d() becomes io() and c() becomes computation().

I keep the argument order and the integer-division comment exactly as they are, so the idle case still gives 2 refreshes and the default case gives 12. Whether a period smaller than gap, which gives a count of 0, behaves as intended still needs a look. A test should pin down three things: the number of refreshGroupLayout calls equals period / gap, the calls run on the main thread, and cancelAutoRefresh stops further ticks.